Several handler methods in MemberRechargeActivity are private: the close click, member-id focus reset, recharge-amount focus and text changes, and pay-way selection. Small listener and action classes that sit beside the screen in the same package cannot call them, and neither can same-package tests. I want these callbacks reachable from within the package without making them public or changing what they do. The same applies to the other screens and fragments that wire callbacks this way.

Today resetMemberIdFocus, onCloseClick, onRechargeAmountFocusChange, onRechargeAmountChanged and onPayWaySelected are private. They are meant as targets for view listeners. The activity already hands itself to RechargeSpinnerSelectListener.create(this, payWays), and that separate class probably needs to call back into onPayWaySelected. A separate top-level class cannot reach a private member, so the wiring fails to compile. Other screens are moving to standalone Action1 classes too; TakeoutOrderListAction, for example, calls a fragment method directly. So the cause is access level, not logic. Making the methods public would expose UI internals to the whole app. Keeping everything as inline lambdas would sidestep the problem but defeats the move to named listener classes. Package-private is the narrowest access that works, so I only drop the private modifier and leave the bodies alone. onCloseClick still just finishes, and onRechargeAmountChanged still updates the real balance only when member is non-null.

The same adjustment has to land in CreditSettleFragment, DatumFragment (its static helpers included), ProductionActivity, DishSalesStatRankedFragment and DiscountPlanEditActivity. One edge case needs a check: a subclass in the same package could now override these methods by accident. I should confirm none does. A same-package test should pin down two things. First, onPayWaySelected with a list and a position pays with the item at that position. Second, onRechargeAmountChanged leaves the balance untouched while no member is loaded.